The offline store no longer fits the offline data layer it sits on. The rest of the download code (both workers, the batch loop, and the download item model) now uses one download-item shape and one set of DAO operations. This store still calls older lookup, update and delete operations, names the playlist result fields the old way, and expects the wrong element type from the offline-tracks stream. As a result it does not build against the current layer. Bring it in line so that readiness checks, batch and favorite enqueueing, marking tracks broken, and removal all behave exactly as they do today.

Right now the store talks to the DAO through `findById`, `updateStatus` (which takes an `expiresAt` argument) and `delete`. It builds `PlaylistDownloadResult` with `enqueuedCount` and `skippedCount`, and it declares `offlineTracks` as a `Flow<List<TrackInfo2>>`. The other offline code has already moved to the shared `DownloadItem` model. `OfflineTrackDownloadWorker` reads rows with `getByTrackId` and writes with `updateDownloadResult`. `setQueuedStatus` in the playlist worker now calls `updateDownloadResult` with `status`, `localPath`, `sizeBytes`, `error`, `qualityLabel` and `updatedAt`. The batch coroutine reads the queue with `findPendingDownloads`. So the store is the part still written against an older interface, and that mismatch is what keeps things from compiling.

The fix is to rename calls, not to change behaviour. Every `findById` becomes `getByTrackId`. That covers `isTrackReady`, `loadTrackState`, the per-track check inside `enqueueBatch`, the favorite path, and `removeTrack`. The delete at the end of `removeTrack` becomes `deleteByTrackId`. I could add thin wrapper methods with the old names on the DAO so the store stays untouched. I'd rather not, because the workers already use the new names, and keeping two spellings of the same operation invites drift.

The broken-track cleanup needs the most care. It currently passes `expiresAt = null` to `updateStatus`. The write the other callers use has no expiry argument; it takes `qualityLabel`. I'll call `updateDownloadResult` and keep everything else as it is. The status stays `Broken`, `localPath` is null, `sizeBytes` is `0L`, the error is the reason cut to 300 characters, and `updatedAt` is the current time. I'll pass `qualityLabel = null`, since a broken entry has no usable file and so no quality to report. That matches `setQueuedStatus`, which also clears it.

For `PlaylistDownloadResult`, all three construction sites switch to `enqueued` and `skipped`. Those are the empty-input early return, the no-allowed-and-no-URLs return, and the final return after `enqueueUniqueWork`. The values stay the same: zeros, `skippedCount`, and `allowedCount`. Only the parameter names change. Anything reading those fields elsewhere will need the same renaming, and I still need to check the UI side for that.

`offlineTracks` is harder. `observeOfflineTracks` returns a list of strings, which are probably track ids rather than full track objects. So the property's type has to become `Flow<List<String>>`. Any collector that treated the elements as `TrackInfo2` will break, and I need to look at those callers and adjust them, most likely by matching ids against tracks they already hold. Some things stay the same. `removeTrack` still returns early when no row exists, leaving cached files in place, and still cancels the unique work before deleting files. `isTrackReady` still compares against `DownloadStatus.Ready.storageValue()`.

For tests, I'd check that `enqueueBatch` with an empty list returns `limitReached = false` with zero enqueued and zero skipped. Another test should confirm that a track already `Ready` is counted as skipped. After marking a track broken, the row should show `Broken`, a null path, zero size, a null quality label, and an error no longer than 300 characters. `removeTrack` on a known id should delete the row, and on an unknown id it should leave everything alone. Finally, `isTrackReady` and `loadTrackState` should read back what the download worker wrote through `upsert`, which confirms that the store and the workers now see the same rows.